The LED sign scrolling test passes as long as some frame gets drawn, even one that is blank or the wrong colour. It should confirm that the rendered frame actually shows lit tiles in the active colour, so that rendering regressions are caught and not just movement regressions.

Today the test takes a snapshot of which tiles are lit and idles for 200. It asserts that the letters shifted left, then only checks that standin.ShadowGpuGLES20.frame() returns something non-null. That says nothing about what was drawn, so a shader or colour bug would still pass. I want to inspect the Bitmap itself. I'll step through it every 4 pixels on both axes, which keeps the loop cheap while still hitting every tile. A pixel counts as active when Color.red is above 0xF0 and Color.green equals exactly 0x42. That probably matches the sign's active colour, though I should check it against the renderer.

I'm not comparing against a full expected image, because that would be brittle against small layout changes. Asserting more than 20 matching samples leaves room for antialiasing at tile edges and still rules out a blank or wrong-coloured frame. The message should include the count so a failure is easy to diagnose.